The rotation code in Skeleton still gets its quaternions from MatrixFactory.newQuaternion and its batch from BatchFactory.newBatch. Those factory calls are being renamed or moved across the codebase, and this file has to follow so it builds and stays consistent with the rest. The combined rotation must not change at all, including the z, then x, then y order of the products.

Right now the method makes four quaternions through MatrixFactory.newQuaternion. Three of them hold the per-axis rotations for rotX, rotY and rotZ through Quaternion.setAxisAngleOf, and the fourth, combined, collects the products. A Batch from BatchFactory.newBatch is then filled from combined and merged into output. The need is a naming one: quaternion creation now goes through QuaternionFactory.acquire, and batch creation through BatchFactory.create. The same kind of rename appears elsewhere, for example ByteUtil.process becoming ByteUtil.decode. So I swap the call sites and leave every byte and int argument exactly as it is. What those argument values mean is unclear to me, so I don't touch them.

The name acquire suggests a pool, and if so, these quaternions might need to be released afterwards. I'd probably check that before assuming nothing else is needed here. Whatever else still calls the old names also has to move. A test should check that fixed rotX, rotY and rotZ inputs give the same output transform as before, which pins the z, x, y order described in the existing comment.